An AuthResult that has no authenticated user does not survive being parcelled. On the receiving side the constructor still tries to read a user, so failure results crossing processes come back wrong. Both the success and the no-user cases need to round-trip faithfully.

Today writeToParcel writes the result code and the reason. It then writes mAuthUser only when it is non-null. The Parcel constructor, though, always calls AuthUser.fromParcel(in). That reads two strings for username and password whether or not anything was written. When the user is null, the reader consumes data that was never written, or reads past the end, and it produces a non-null AuthUser full of nulls instead of null. So a failed result with a reason comes back looking like it carries a user, and anything written after it in the same parcel would be misaligned.

I'll write an explicit int presence flag before the user and read it back first, calling AuthUser.fromParcel only when it is non-zero. LocationInfo.fromParcel uses a different approach, checking dataAvail() for remaining bytes. That only works while the object is the last thing in the parcel, so a flag is the sturdier choice here. Because the write order changes, both sides must change together. A test should parcel and unparcel an AuthResult with and without a user. It should check that the type, the reason and the user's presence and fields all match after the round trip.